The seat table on the playing board no longer fits the rest of the game. It still reaches for the old match configuration, bot name list, profile cache, table listener and label and list widgets, and for piece fields (origin, lane, track) that pieces no longer have. So the board cannot be built or played. It should work against the current shared match state, the stored player preferences, the turn listener and the current piece model. Seat names, avatars, piece moves and turn endings should behave as before, so local, computer and device-player seats all work again.

Right now the table gets its setup from `MatchConfig.get()`, keeps a `ProfileCache` in `scheduler`, and reports to a `TableListener`. It draws random bot names and avatars from `BotProfiles.profiles` and labels the seat with a `PlayerLabel`. The rest of the game now shares a `GameSession` singleton with `mode`, `playerNames`, `random` and a `GameMode` enum. Preferences live in `storage.UserPrefs`, whose `getAvatar`, `stop` and `dispose` replace the cache's `currentAvatar`, `clear` and `dispose`. So I'm moving the imports and field types across rather than keeping shims. Every other consumer of the session already uses those names, and a second config object would let seats drift from the dialogs that set the match up.

Most of the work is a straight rename. `config.players` becomes `config.playerNames`, and the bot roster becomes `AvatarNames.avatars`, still indexed with `config.random`. The preference store is reached through `Platform.app` and its `sharedPrefs`. Animation fields move to `fade.end`, `color.a` and `sequence.actions`. The dice holder field becomes `holder`. The listener calls become `onNoMove` and `onPieceTouched`. The lifecycle overrides are renamed to match the interfaces: `releaseResources`, `dispose` and `detachActions`. In `releaseResources` the cache's `clear` becomes `UserPrefs.stop`, which flushes, followed by `dispose`, which nulls the preferences. The pending `delayedAction` is still cancelled first. The Javadoc there still says "profile cache", and the note on `detachActions` still refers to `clearReferences`. Both comments now point at old names and need a look.

The one change in behaviour is in the move guard. The old code animated a piece only when `target > piece.stepIndex` and the piece's lane equalled its track's home lane. The new `Piece` has neither `lane` nor `track`. It carries a 58-node `path` for its own seat, with the yard at 0 and the finish at 57, plus `baseX`/`baseY` as the board offset. Because each piece walks its own path, the lane check no longer has anything to compare, and `target > stepIndex` alone decides. Hop targets become `baseX + point.x` and `baseY + point.y`. The step that subtracts 5 from `target` when `fromYard` is true stays as it is.

Edge cases I'm keeping in mind follow. The first seat is still the device's player outside local mode, with its name read from preferences and defaulting to "". In computer mode each seat other than the first still picks a random name, and the avatar switch picks again independently, so a bot's name and picture may not pair up, as before. `UserPrefs` ignores the 15 passed to its constructor, which is fine because nothing here relies on it. Since `dispose` nulls the preferences, `buildActors` must not run after `releaseResources`, so the order of disposal calls matters.

Other parts have to move with this: `DiceScreen.holder`, the `TurnListener` interface methods, `TurnRing`, `TextLabel`, `app.dispatch.PlayerList`, and `Platform.app`. I'll check that each of these exists with the signatures used here. A leftover reference to the old names should show up at compile time.

Tests should pin down the following. When the mode is not local, the first seat is a real controller named from the stored preference. In local mode, seats two to four take `playerNames[i][0]` and `[i][1]`. A legal roll produces one hop action per step and ends with the mode-1 `PieceTask`. A piece whose target is not past its `stepIndex` does not move. No available move calls `onNoMove` after the delay. A tap on a piece calls `onPieceTouched` before `onPieceMoving`. Finally, `releaseResources` cancels the delayed action and flushes preferences.